The SMS sharing helper in Utils names its StringBuilder parameter `email`, even though it builds a short SMS message. The misleading name invites confusion with the email-sharing code. Rename it so the helper reads correctly, with no change to the text it produces.

buildSmsSharingString takes a StringBuilder called `email` and appends the address text, the date as %tD, the time with zone, the lat and lon via coordConvertor, and a maps URL. The name is probably left over from an email-building routine the method was adapted from. Nothing about email applies here, so a reader can easily take this for the email path. I'll rename the parameter to a neutral `sb`. I'm keeping it generic rather than something like `sms` because it is just the buffer the caller hands in, and a neutral name won't go stale if the message is reused elsewhere.

This is a pure rename of a parameter that is local to the method. Java callers pass the argument by position, so no call sites need to change, and the signature's types are the same. Every use inside the body has to be updated, including the chained append calls, or it won't compile. The output must stay byte-for-byte the same, which is easy to check by comparing the built string for a fixed Location before and after.